The frame-decoding handler is hard to read and maintain because many of its local variables have cryptic, misspelled or misleading names: typos like "rigthTop" and "reconitionText", single-letter-plus-digit names for side lengths and areas, "cosx" for values that are not cosines, and an int used as a yes/no flag. Anyone debugging the quad-area, angle, blur/glare or result-matching logic must first decode what each variable means. Please give these locals clear, accurate names so the code explains itself. Behaviour must stay exactly the same: same hints, same thresholds, same recognition results.

The decode path scales the detected card quad into an eight-element array called quadScale, reads a focus score into fFocusScores, stores the glare check in an int named bReflective, and has the recognition engine fill a byte buffer named reconitionText, which is misspelled. It also times the recognition call with t1 and t2. Further down, the bounds check and the area check both build corner points, and the top-right one is spelled rigthTop. The area check then names its distances c1, d1, b1, e1 and f1, and its Heron's-formula terms p1, s1, p2 and s2. None of these names says which corners a distance spans. The angle helper calls its two atan2 results cosx0 and cosx1, which is simply wrong because they are direction angles, not cosines. The result matcher uses str1 and dis. The torch logic sets an int i1 to 1 or 0 to mean "every recent brightness sample is dark".

No logic is broken here. The problem is purely readability. I want each name to state what the value is. In the area code that means naming each distance by the corners it connects: topSide for leftTop to rightTop, rightSide for rightTop to rightBottom, bottomSide for leftBottom to rightBottom, diagonalA for leftTop to rightBottom, and diagonalB for rightTop to leftBottom. The Heron terms then become halfPerimeterA/B and triangleAreaA/B. The rest follows the same idea: scaledQuad, focusScore, reflectiveFlag, recognitionText, startTime and endTime, directionB and directionC, previous and distance.

I'm keeping this a strict rename and not restructuring. The code suggests other tidy-ups, such as looping over the eight quad coordinates, but those would change the shape of the code and widen what a reviewer has to check. The one type change is i1. Replacing the int with a boolean allDark, initialised true, cleared when any sample in brightnessHistory exceeds darkThreshold, and tested directly, gives the same control flow as comparing the int to 1. I'll also rename the catch variable e1 to plain e. That is only safe if no other e is in scope inside that try block, and I'll confirm that while editing.

Edge cases are about accidental behaviour change. The Heron expressions have to keep exactly the same operands in the same positions after renaming. Triangle A uses topSide, diagonalA and rightSide, and triangle B uses diagonalB, rightSide and bottomSide. The fuzzy-match check must still compare distance against previous.length() times appScale. The atan2 argument order (x first, then y) must stay as it is. The focus threshold of 3.5f and the reflective check against 1 stay unchanged. Each new name also must not shadow a field of DecodeHandler. recognitionText, startTime and focusScore are the likely ones to collide, so I'll check those before settling.

All renamed identifiers are locals or catch parameters inside this class. Nothing outside it refers to them, so no other file needs to change. The comments near these blocks describe behaviour, not variable names, so they can stay as they are.

For verification, a test should pin down that outputs are identical before and after. The area check should give the same quadArea for a fixed set of corner points. The angle helper should return the same angle for known point triples, including the case where the raw difference exceeds PI. Result matching should give the same precise and fuzzy decisions, for example an 18-character string with one edit. The torch trigger should fire only when every sample in brightnessHistory is at or below darkThreshold. A compile plus these checks should be enough to show the change is behaviour-neutral.